The wallpaper fragments find their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. The home fragment and the static wallpaper fragment both do this. That is a second list of IDs that has to match the layouts by hand. If it drifts, lookups such as the top bar, the four preview images or the wallpaper list come back empty, and the screen crashes or stays blank. I want these screens to use the layouts' own generated IDs directly, so view lookups cannot fall out of step with the XML.

In `initData`, `HomeFragment` resolves every view through `_$_findCachedViewById` with a constant from `ViewIds`. That covers `topBar` (for the "动态壁纸" title), `firstImage` through `fourthImage` (Glide loads and click listeners that open `DongtaiListActivity`), and `list` (fetched three times for the layout manager, item decoration and adapter). `StaticWallpaperFragment` follows the same pattern. It uses `topBar`, `recyclerCharacter`, and the four image buttons, which it casts to `QMUIAlphaImageButton` rather than `ImageView`.

The problem is the indirection itself. `ViewIds` is a hand-kept mirror of identifiers that already exist in `R.id`. Nothing ties its values to what the layout inflater assigns. A renamed or added view in the XML would not update it. A wrong value would make the cached lookup return null, and the very next use would fail on `setTitle`, `setLayoutManager`, `setAdapter`, `setOnClickListener` or Glide's `into`. Using `R.id` removes that second source of truth.

I am keeping `_$_findCachedViewById` and only changing the argument. The helper already caches lookups, and each call site stays as it is. Moving to `findViewById` everywhere or to view binding would be larger changes that touch the base fragments and the layouts. They are not needed to fix the ID source. The existing cast types and the repeated `list` lookups also stay, since tidying them would mix concerns. The same goes for the comment about the remote-URL images staying blank until they download.

The edge cases are about names lining up. `R.id` has to contain `topBar`, `firstImage`, `secondImage`, `thirdImage`, `fourthImage`, `list` and `recyclerCharacter`, spelled exactly as the `ViewIds` fields were. The layouts each fragment inflates need to declare those IDs. `firstImage` appears in both fragments with different view types, `ImageView` in one and `QMUIAlphaImageButton` in the other. That only works if each layout gives its own widget the matching type, so I should check both XML files rather than assume. If any name is missing from `R.id`, the build tells me at once, which is the point of switching.

Both files drop the `import com.garvator.bzd.ViewIds` line. Other fragments or activities probably use `ViewIds` too, so I need to search the project for remaining references. Once none are left, the holder itself can go, and nothing should quietly keep depending on it.

A test should inflate each fragment and check the following. The home top bar shows "动态壁纸" and the static one shows "静态壁纸". The home `list` has a `GridLayoutManager` with two spans and has the adapter attached. `recyclerCharacter` has its adapter. Tapping each of the four images launches `DongtaiListActivity` from the home fragment and `BizhiActivity` from the static fragment. The main thing to pin down is that none of these lookups returns null.